The address-adding screen, like many other screens in the app, makes its network calls through the odd `HttpUtils_2` class rather than the library's standard `HttpUtils`. We want every request on this screen to go through the standard `HttpUtils`, consistent with the rest of the app. That gives one client to maintain and one behaviour to reason about.

In MySubAddAddressActivity, two places build requests: the one that posts the new address to URL_MYADDRESS_ADDADDRESSINFOFORANDROID_4, and the one that fetches address info from URL_MYADDRESS_GETADDRESSINFO. Both build an encrypted `rjson` and call `new HttpUtils_2()` and then `send(HttpMethod.POST, url + rjson, RequestCallBack<String>)`. Why a second variant exists is unclear. The same pattern appears in MainActivity, WXEntryActivity, the red-envelope fragments, the address and order screens, and others. So this is a project-wide switch, and this file has to move along with them.

I will only change the import and the two constructions. The send signature and the callbacks stay the same. I am not adding a wrapper, because the other call sites are switching directly too. The remaining point to check is behaviour. Whatever `HttpUtils_2` set up differently, such as timeouts, headers or encoding, must not be relied on by these endpoints. That still needs a look before `HttpUtils_2` can go away. A check should confirm that adding an address and loading address info still post the same URL and reach the same callbacks.